Two spots in RunnerManager carry redundant intermediate variables. One is in the user speed display, and the other is in the calorie estimate, which adds zero to the weight. They add noise without changing any result. Clean them up so the code reads plainly and behaves exactly as before.

In showSpeedUser, the speed is converted to miles when imperial mode is on. It is then copied into a float named roundedFloat that does no rounding, and that copy is formatted with "%.1f". The name suggests rounding happens there, but the one-decimal output comes from String.format alone. I can pass speed straight to the format call and drop the misleading local. The null check on onDashboardDataListener and the imperial conversion stay as they are.

In the calorie calculation, peopleWeightWithLoad is tempUserWeight + 0 stored as a double. It is probably a leftover placeholder for a carried load. Using tempUserWeight directly gives the same value, because 1.036 is a double and the product is promoted to double anyway. Math.round and the int cast stay unchanged, and the comment's example of 65 kg over 2000 m giving 135 still holds. A test should pin the formatted speed string in metric and imperial mode, and the calorie value for a known weight and distance, such as that 135 case.